Action rows in the payment info screen are only built for elements of one concrete action type. Other action-style elements that share its broader base fail the existing checks and reach the throwing fallback. Every action-like payment info element should render as an action row.

In PaymentInfoModules, a chain of instanceof checks maps each element to a row. Title elements become PaymentInfoTitleItem, PaymentMethodItem becomes PaymentInfoMethodItem, and PaymentInfoItem becomes PaymentInfoActionItem. Anything else that is not the empty marker throws. The action branch only matches PaymentInfoItem, so an element built on a more general action base, probably app.payment.info.PaymentInfoBaseItem, is refused even though it can be drawn the same way. I plan to widen the branch to test against PaymentInfoBaseItem and pass that type to PaymentInfoActionItem. I prefer this over adding a separate instanceof branch for each action subtype, which the comment about new subtypes seems to suggest, because the row only needs what the base type offers.

I use the fully qualified name, probably because the simple name clashes with another import in this file. That still needs a look. The PaymentInfoActionItem constructor must accept the base type, which is a change in another file. I also need to check that no TitleItem2 or PaymentMethodItem extends the base type, or they would be caught by this branch if the order changed. Tests should check that both the old PaymentInfoItem and a different PaymentInfoBaseItem subtype produce action rows, and that unknown elements still throw.